In the completed-orders list, a multi-image order row with no second or third picture can show a stale picture from whatever row previously used that view. It should leave those slots empty so each order shows only its own pictures.

Right now the multi-image branch of OrderCompleteAdapter loads getmImgUri_2 and getmImgUri_3 only when they are non-null. When a URI is null, imageView2 or imageView3 is left alone. After a holder is reused, that view keeps the previous row's image, and a Glide request started for the earlier row may still finish into it. I'll add an else branch for each of these two slots that calls Glide.with(mContext).clear on the view. That is better than just setting a null drawable, because clear also cancels any pending request tied to the view as well as resetting what it shows. Slot 1 is outside this change. Whether it needs the same handling still needs a look.

The same gap exists in OrderNoReceiveAdapter, OrderNoSendAdapter and OrderNoMoneyAdapter. They get the same else branches, and I'll update their explanatory comments so they stop saying every null slot is left untouched. A test should bind a holder to an item with all three URIs set, then rebind it to an item whose second and third URIs are null. It should check that both views end up with no drawable and that no late load fills them afterwards.